The settings screens are missing two pieces. Rows have no shared separator, so pages cannot visually split groups of settings consistently. The advanced page also offers no way to see device diagnostics. When diagnostics are turned on, the page should show the rolling diagnostics log as plain text, newest line last. When nothing has been logged yet, it should show a short placeholder instead.

Right now SettingsScreens has no divider helper and nothing on the advanced page that reads diagnostics. DeviceDiagnostics already keeps its lines in logLinesState. I'll collect that with collectAsState so the text recomposes as new lines arrive. I'll join the lines with newlines, newest last, and fall back to "No diagnostics yet" when the joined string is empty. The text uses the theme's label typography from AppTheme. When show is false nothing is drawn, but I still open and close an empty replace group so the composition structure stays stable when the flag toggles. The divider is a thin wrapper around Dividers.horizontal with its defaults, so every row separator matches the Material3 default thickness and colour rather than each caller choosing its own.

Alongside this, SettingsSections gains the skins bottom sheet, and the callers on the pages still need wiring. A test should pin down three things: nothing renders when show is off, the placeholder appears with an empty log, and multiple lines appear in order, newest last.